The validation helper `ToolValidate.isEmpty` returns true when a string actually has content, so every call site reads backwards. For example, "parse the balance only if it is empty", or "use the Bearer token if the token is empty". The behaviour is correct, but anyone reading the lottery screens, or adding a new check, is likely to misread or misuse it.

The helper should be named for what it tests, and every caller across the lottery activities and fragments should read the right way round. Nothing about what the app does should change.

In this activity the helper guards several places. Before showing the shortfall row, the code parses `allMoney` and `mBalanceBean.getGameCurrency()` only when the helper accepts both. It turns `getSurplusSeconds()` into a countdown in milliseconds, or starts it at 0. It splits `getBettingNumber()` into a date prefix and a three-digit period. It regenerates the chase list from `ConstantUtil.ZHINENG_LIST`. On the pay click it either calls `touzhu()` or opens `StoreInsideActivity` with `ConstantUtil.SHOPCODE_JFCZ` and `SHOPNAME_JFCZ`, after setting `ConstantUtil.ISTOBUY`. Each of those branches is only sensible when the guarded values are present. The helper that guards them is called `isEmpty`, so its name says the opposite of what it checks.

The cause is the name, not the logic. The negated use in the chase screen's focus handler confirms this. It resets the field to "2" when `!ToolValidate.isEmpty(qiText)`, which only makes sense if the helper is true for non-empty text. The comments in the chase and time-schedule screens also describe parsing "only when isEmpty returns true". So I keep the helper's exact truth table and give it a name that matches it. Every call site switches to that name, and the one negated call stays negated.

The code suggests a second option: flip the helper so `isEmpty` really means empty, then negate every positive call site. I'm not doing that. It touches the logic at every site, including the conditions joined with `&&`, where a slip in adding `!` silently changes a purchase or navigation path. A straight rename keeps each condition structurally identical. The compiler then catches any caller I miss, provided the old name is not left around to compile against. Whether the old method should be removed or kept for other callers still needs a look across the project.

The edge cases are whatever the helper treats as empty: null, "", and possibly whitespace-only strings. I need to check its body and keep that exactly, because callers depend on it. The countdown relies on it to avoid `Long.parseLong` on null. The store branch relies on it to avoid opening the store with an empty business code. The token check in the ten-record refresh chooses between the Bearer call and the header-less overload. This rename does not alter any of those outcomes, including parsing that can still throw on non-numeric server strings.

Other call sites have to change together with this one. The chase activity, the time-schedule fragment and the selection activity all have their own uses, and further files beyond those probably do too. Comments that mention the helper by its old name need updating so they describe the new one accurately. The Chinese UI strings and the message texts stay as they are.

Tests should pin the helper's truth table directly: null, the empty string, and a non-empty string, plus whitespace if it handles that. With the new name, the expectations then read naturally. On this screen, I would also assert the example behaviour from the existing comments. A cost of 50 against a balance of 30.5 should show the "19.5个" shortfall row. A surplus of "90" seconds should start the countdown at 90000 ms. Missing shop code or name should not open the store.